Host tests leak state from one test to the next: the count of started activities kept by the activity lifecycle tracker singleton is never reset between tests. A test that starts activities can make later tests see the app as foregrounded, so results depend on test order. Each test should start from a clean tracker.

Right now resetStatics in HostTestSupport clears only a few things. It sets the static "running" flag on ProximityService back to false through hand-written java.lang.reflect calls, and it clears the listeners on ForegroundManager and ProximityServiceManager. ActivityLifecycleTracker is a singleton reached through getInstance(), and Robolectric keeps it alive across tests. Its private "startedActivities" counter keeps whatever value the last test left. When a test starts an activity without stopping it, the counter stays above zero, and the next test probably takes the app for foreground.

I want to set that counter to 0 with Robolectric's ReflectionHelpers.setField. It is a private instance field, and I would rather not widen its visibility or add a test-only reset method to production code. For consistency I'll switch the "running" reset to ReflectionHelpers.setStaticField as well, which drops the three lines of manual Field handling. Both helpers fail if a field is renamed, which is fine in test code. A good test runs a case that starts activities and leaves them started, then a case that expects background state, and checks that it still passes.